This handler class does not compile against the rest of the project. It imports helpers and types that other files have stopped using or that no longer match the real libraries: its own app-context holder, a custom equality helper, a backported concurrent map, a nested Glide image type written in a form Java source cannot use, and a Reed-Solomon error type. I want it to use the same context source, standard library types and library types as everything else. Its behaviour must stay the same: chat preferences, Data Matrix error correction, image type detection and window-insets handling.

Right now `TaggedHandler.getInstance()` lazily builds the singleton from `AppContextHolder.getContext()` and opens the "instabug_chat" preferences. Other code is moving to one context source. `TaskDispatcher.getInstance()`, `LanvaLinCache.getPreferences()` and `AppUtils.sendPushTokenIfNeeded()` all read `core.Instabug.getContext()`. If this class keeps its own holder, it could see a null context while the rest of the SDK has one, or it could fail to build at all. So I switch both calls in `getInstance()` to `Instabug.getContext()`. The null guard stays the same, so the method still returns null until a context exists and tries again on the next call.

Several other references also fail to resolve or do not match their declarations. `getType` declares its return type as `ImageHeaderParser$ImageType`. That is a binary name, not something Java source can spell, and `AppUtils` already uses `ImageHeaderParser.ImageType`. I import `ImageHeaderParser` and use the dotted nested form. Because `getType` overrides an interface method, it has to match that interface's declaration exactly, which is probably the dotted form too. `ConcurrentHashMap` comes from a backport package, while `TaskDispatcher` now uses `java.util.concurrent`, so I do the same here. `Presenter` moves to `mvp.Presenter`. I still need to check that every use in this file compiles against that type.

In the window-insets path, `ObjectsHelper.areEqual` becomes `java.util.Objects.equals`. Coordinator state is only written when the insets actually change, so the comparison must stay null-safe. `Objects.equals` is null-safe: null equals null, and a null never equals a non-null value. I should confirm that `areEqual` behaved the same way, so that the first non-null insets still update `coordinatorlayout.Q` and `V`. I prefer the JDK method over keeping a private helper, because the helper would only be another thing to keep in sync.

The Data Matrix block-decode path catches `ReedSolomonError` around `ActionDispatcher.decode` and rethrows `ChecksumError.getInstance()`. The galois package's failure type is `ReedSolomonException`. If the catch names the wrong type, a checked exception either goes undeclared or corrupted input escapes without becoming a checksum error. So I catch `ReedSolomonException` and keep the rethrow. The constructor also builds `ActionDispatcher` with `GaloisField.DATA_MATRIX_FIELD_256`, and I move it to `GaloisField.FIELD_256_BASE_1`, which I take to be the name the galois code now declares. I need to confirm that this constant describes the same field as before: 256 elements, generator base 1. If it doesn't, every Data Matrix decode would silently produce wrong corrections.

These are all edits to imports and call sites, and the control flow stays the same. `kind` still selects the constructor path, with 26 for the feature list and any other value for the dispatcher. Other files are being migrated the same way, including `KeyValueStore2` becoming `SharedPreferences` in some of them. `PrefsFactory.getPreferences` here still returns `KeyValueStore2`, which I leave alone unless the shared factory's signature forces a change.

For tests, I want three things pinned down. `getInstance()` should return null without an `Instabug` context and return a cached instance once a context exists. Decoding a Data Matrix block with too many corrupted codewords should throw `ChecksumError`, and a clean block should decode to the same data bytes as before. `getType` should still return the parser's result for a stream. An insets test should show that equal insets leave coordinator state alone and different insets update it, including the null-to-non-null case.